The Home button misbehaves in the running launcher in three ways. When a dialog is open over a sheet, one press closes only the dialog and leaves the sheet up. When the launcher sends itself a HOME intent, for example when it jumps to the icons overview from settings, that intent is handled like a real Home press and undoes the navigation. With "press home to search" on, coming back to home from another app focuses the search field and opens the keyboard. It should only bring home forward. The keyboard should open only when Home is pressed while home is already showing.

Today onNewIntent treats every intent with CATEGORY_HOME as a Home press. It calls handleBackPress once, which closes only the topmost dialog state, so a dialog stacked over a sheet leaves the sheet behind. When the current screen isn't the root screen it calls that screen's onBackPressed, and it compares the screens with != rather than equals. On the root screen with nothing closed, it focuses toolbar_text if the preference is set, and it does this whatever the lifecycle state. Because of that, arriving from another app (home stopped, then restarted) counts as a press. The launcher's own goToHomeScreen also sends a HOME intent, so its own navigation gets reset.

I'll loop on handleBackPress until it returns false, recording whether anything closed. I'll compare the screens with equals. The search focus will also require the lifecycle to be at least STARTED, which is true only when home was already visible. The launcher's own intents will be skipped by reading an extra, "dralalio.launcher.launchedItself". goToHomeScreen probably needs to set it, so I need to check that. I could have kept a flag in onStop instead of checking the lifecycle, but the lifecycle already records whether home is visible.

Tests should pin these down. One Home press clears both the dialog and the sheet. Home after a stop gives no keyboard, while a second press does. The launcher's own HOME intent keeps IconsOverviewPage as the current screen.